The daily clean-up of synced reservations deletes the wrong ones. It removes reservations that end up to RESERVATION_REMOVAL_MIN_AGE in the future, including ongoing and upcoming ones. Only reservations that ended at least that long ago should be removed, so that current and recent bookings stay on the device.

In getEntitiesToBeCleanedUp I read the minimum age from timerConfiguration, take the current time from clock, and build a threshold. Everything passing the EndsBefore filter against that threshold is returned for deletion. Right now the threshold is now.plus(minAge), so it lies in the future. Anything ending before that point is swept, including reservations still running and ones that start later but end within the window. The comment even says so: at 12:00 with an hour, everything ending before 13:00 goes. The intent of a "minimum age" is the opposite, so the sign is wrong. The fix is to use now.minus(minAge) and update the comment to match. The filter and the rest of the method stay the same.

A test should pin this down with a real clock and the default timer configuration, where the min age is probably four days. It should use reservations ending five days ago, three days ago, an hour ago and two days ahead, and assert that only the five-day-old one is returned. Reservations ending exactly at the threshold depend on EndsBefore's strictness, so I avoid testing that boundary.